The account-selection list in the open-account flow still calls the old UI helpers: the old way of getting the account image and the old divider widget. Screens that already moved to the shared components now render and build differently. This list should use the current shared components, so that its rows and dividers match the rest of the app.

Right now each ReferenceAccount row builds a UserImage.AccountImage from the account number, type and shared flag, and turns it into an image with asImage(composerImpl). Between rows it calls WidgetsKt.divider, but only while index is below the last index of the list, so no divider follows the final row. Other screens, such as transaction history, now use WidgetsKt.SBABDivider, and the image is meant to come through rememberImageSource with a composer and a changed-flags argument. This screen is probably out of step with those renamed APIs.

I am only switching to the new call sites. The divider keeps its arguments (0.0F, 0.0F, 0L, composer, 0, 7). The image call gets 0 as its extra flag. The row layout, sizes, click handler and the rule of no divider after the last row all stay as they are. A test should check that a list of N accounts produces N rows and N−1 dividers, and that each row's image still reflects the account type and shared flag.